The order-editing screens are full of explicit casts: every read from SharePrefsUtils.get is followed by "as String", and every result of UrlConstant.putAddConstantParams is followed by "as TreeMap<String, String>". They add noise, and the compiler flags them as redundant or unchecked. If a helper's result type ever drifts, they also hide the mismatch until it fails at runtime. I want these call sites to use the helpers' results directly, with the types checked at compile time. Behaviour must stay exactly the same: the same preference keys, defaults, request parameters and navigation.

Right now, every time the purchase-edit screen needs a cached preference, it calls SharePrefsUtils.get(context, "user", key, "") and casts the result to String. It does this for "nationcode_" before opening the contract screen and for "is_new_order" before choosing between PayOrderNewActivity and PayOrderActivity. Before each Retrofit call (addOrderNew, addOrder, buySignContract, buySignContract2023, the address request), it passes the TreeMap of params through UrlConstant.putAddConstantParams and casts the result back to TreeMap<String, String>. The same pattern appears in the return-order screens and the person-info screen, sometimes through the indexing form SharePrefsUtils[...].

The casts are there because the helpers were loosely typed. The preference getter handed back something general, and the parameter helper returned a broader map type. Each caller then had to restate a type it already knew. The TreeMap cast is unchecked, so the compiler cannot verify the generic arguments. The String cast would throw only if a stored value had another type. With the helpers now returning properly typed values, which is the part of this work outside this file, the casts become redundant and draw "no cast needed" warnings. I plan to drop them rather than leave them in place.

I considered a few other routes. Keeping the casts is harmless at runtime but leaves the warnings and the false impression that the type is uncertain. Switching to safe casts with a fallback would add branches that can never be taken and would change how failures surface. A local wrapper in this activity would just duplicate what the helpers already give. Removing the casts keeps each call site a plain read and lets the compiler check that cc and isNewOrder are Strings and that nparams matches what the VCommonApi methods take. I still need to confirm that each API method's parameter type accepts whatever putAddConstantParams now declares. If any method expects something narrower, that should be fixed in the interface, not with a cast here.

The edge cases are the same as before. The default for every preference read stays "". The emptiness-plus-equality check on isNewOrder ("1" opens PayOrderNewActivity, anything else opens PayOrderActivity) is untouched. The params maps are built the same way, with user_id and order_id where they were before. The String type should be inferred from the "" default. I should check that the getter's declared return type is non-null String. Otherwise the string concatenation in the return screen and the text assignments in the person-info screen might pick up a nullable type, so those other sites need a look too. If the TreeMap import is no longer used anywhere in a file, it can go, but the params are still declared as TreeMap in several places, so it probably stays.

Other call sites across the project follow the identical pattern and should be cleaned together, so no stray redundant casts are left once the helpers are typed. That includes the two return-order activities and the person-info screen, plus whatever else calls these helpers. Each one is a mechanical removal, but I will let the compiler confirm every site rather than assume.

For tests, the point is that nothing observable changes. A test should store "1" under "is_new_order" and confirm the flow opens PayOrderNewActivity. Storing an empty value, or no value, should open PayOrderActivity. Another test should check that the nationcode read returns the stored string, or "" when absent. For the parameter helper, a test should confirm that the map it returns still holds the caller's entries plus the constant ones, and can be passed straight to the Retrofit methods. A clean build with no cast warnings in these files is the other check.